The payment method request still uses the old silent-flag property and the old header-normalizing helper. Both have changed elsewhere in the project, so this call breaks the build. It needs to match the current shared API. Headers should still drop unset values, and errors should still respect the silent setting.

Right now, on a failed request, `PaymentMethodCall` passes `params.isSilent` as a property into `apiClient.toApiException`. It also builds its headers by running a map of nullable values, including an Authorization entry that is null when there is no bearer, through `HeaderNormalizer.normalize`. The params type now exposes the silent flag as a function, so the error path has to call `isSilent()`. The header helper is being replaced by a plain helper that drops null values, so `buildHeaders` should use that. I'm not keeping a thin wrapper around the old normalizer, because all this call needs is to filter out nulls. I should still check whether the old helper did anything beyond that, such as adjusting name casing, because that behaviour would be lost.

The comment says extra headers replace default headers with the same name. That relies on map merge order, which this change should leave alone. A test should confirm three things: Authorization is omitted when bearer is null and sent as "Bearer …" when it is set; the User-Agent string is still built from `activityRecognition`; and a thrown error carries the silent flag through to `toApiException`.